ModularJumpUtil passes a bare "5" as the source code when it opens the free-design apply page from a modular jump, and it does this in two places. Nobody reading the code can tell what the value means, and the two copies can drift apart. It should use a shared, named value, in line with the cleanup of other magic strings in the app.

Both switch branches for "free_design" call NewFreeDesignApplyActivity.start(context, "5", ""). One is in the plain jump path. The other is in the path that also sets flag = true. The "5" probably tells the apply page which entry point the request came from. As a literal it explains nothing, and a future edit could change one copy and miss the other. The same cleanup is under way elsewhere: response codes like "1000" and "1004" are moving to Constants.RESPONE_SUCCESS and Constants.RESPONSE_NEED_RELOGIN, and "24" is moving to Constants.PAGE_SIZE.

I'll reference a named source value in Constants, APP_FREE_DESIGN_FROM_MODULAR, from both calls instead of making a local constant in this class. That puts it beside the other app-wide values. It still needs a look whether Constants already defines it or I must add it with the value "5". That value must stay "5" so the server and analytics see no change. Other callers of NewFreeDesignApplyActivity.start that pass raw source codes probably deserve the same treatment, but they need checking. A test should confirm that both jump paths still send "5" as the source argument.